In the emergency help dialog, the two button click lambdas name their parameters dialogInterface and i. Those names are generic and unclear. They should follow the usual Android naming for DialogInterface.OnClickListener, dialog and which, so the code reads consistently with the rest of the help and fragment code.

The dialog in EmergencyHelpFragment is not cancelable, so the user has to pick one of two buttons. The positive button is "got it", and its lambda just calls dismiss(). The negative button offers calling 911 and builds an ACTION_DIAL intent for tel:911. Both lambdas take (dialogInterface, i), and neither body uses either parameter. Nothing is broken. The names simply don't say what the values are, and i in particular hides that it is the button identifier. The fix is to rename them to dialog and which, matching the DialogInterface.OnClickListener signature. Sibling files are getting the same cleanup: container and savedInstanceState in onCreateView, v in click listeners.

I'll keep lambdas rather than switching to method references or listener classes. The goal is naming, not structure. Because the parameters are unused, the rename can't shadow or change anything. Dismiss and dial behaviour stay identical, so a compile check is enough and no new test is needed.